The full-screen video dialog base class is hard to read and maintain. Its parent class and every lifecycle override carry short, unclear names such as c_2, a, b0, c0, X, s0 and H, so it is impossible to tell which callback does what. The comments refer to those names too. I want the class to extend the standard AndroidX DialogFragment and override its callbacks under their real names, with comments to match. Callers in the player fragments should use the standard accessors as well. Playback, orientation and view hand-back behaviour must stay exactly as it is.

Right now the dialog extends a class called c_2 and overrides methods with opaque names. I can still work out what each one is for from its signature and body. a(Context) stores a listener from the host context. c(Bundle) reads "video_adapter_position" from saved state or from l(), then falls back to H() for the listener. b0() asks for sensor landscape and c0() asks for portrait. n(Bundle) builds the Dialog with R.style.VideoFullscreenTheme. f(Bundle) puts fullScreenView into s0() and turns full-screen mode on. X() hands the view back through restoreView and then clears the references. Y() clears the listener again. The behaviour is consistent; only the names are unusable.

The real need is readability and agreement with the library API. Nobody can judge ordering bugs, such as whether setContentView runs before or after the view exists, when the callbacks are called a, b and f. So I will map each override to its DialogFragment or Fragment counterpart, judging by signature and role. That gives onAttach, onStart, onCreate, onStop, onViewCreated and onCreateDialog. The rest become onViewStateRestored, dismiss, onDestroy, onDestroyView, onDetach, onCreateView and onActivityCreated. The accessors become getActivity(), getArguments(), getTargetFragment() and getDialog().

I considered two lighter options. One keeps the short names and explains them in comments. The other adds thin wrapper methods with readable names. Neither helps: the overrides only work if they match what the base class actually calls, and wrappers would double the surface. Renaming in place keeps every super call paired with its own override, and @Override will flag any name the base class does not have.

Edge cases come down to getting each mapping exactly right. f(Bundle) has to be onViewStateRestored, not onActivityCreated. Otherwise the borrowed view would be set as the dialog content at a different point in the lifecycle. r0() is the dismiss() override and has no Bundle. The body of onDestroyView must keep its order. It first turns full-screen mode off, then calls restoreView while the listener is still set, then nulls fullScreenView and listener, and only after that calls super. Clearing the listener is what keeps the view from being restored twice. The listener priority stays the same too: a host context that implements FullScreenListener wins, and getTargetFragment() is used only when none was set. The orientation calls stay put, landscape in onStart and portrait in onStop. I am not changing behaviour here, and the comments will keep describing what the code does.

Other code has to move with this change. BasePlayerFragment and FullScreenPlayerBaseFragment check whether the dialog is showing through s0() and Q(). Those calls need to become getDialog() and isRemoving(), and their own overrides and comments need the lifecycle names too. LiveStreamFragment and probably other fragments use the same short names for setArguments, getArguments and getChildFragmentManager, so they belong in this change as well. I still need to check for any other subclass of this dialog that overrides the old names. Those overrides would stop compiling, or would silently stop being called.

A test should pin down the hand-back contract. Create a dialog whose arguments carry a video_adapter_position, with a target fragment that implements FullScreenListener, and show it. The test should check that onFullScreenPlayerCreated receives the view and that landscape is requested on start. After dismissal, restoreView should be called exactly once, with the recorded position, width and height, and portrait should be requested on stop. A second case should confirm that saved state takes priority over arguments for the position.